The profile photo screen and the screen that previews one of my comparisons have no way to receive their view models. The fragment injection only provides factories for the suspended-or-blocked screen and the comparison preview. The photo screen needs a view model for the path it opens with. The comparison preview needs one for the comparison it was handed, or for its id alone. Without these, neither screen can show its content, save a new cropped photo, or remove a comparison. Both screens should get working view models when they open.

Today the fragment injection method handles the revision screens with an instanceof chain. The suspended-or-blocked fragment and ComparisonPreviewFragment are each given a lambda factory that builds their view model from the screen's arguments plus graph singletons. The feed gets its work constraints. The other revision fragments take nothing. My new profile photo and profile comparison preview fragments fall into that "nothing" case, so their factory fields are never set.

I am adding two more branches that follow the same pattern. Setting a factory field keeps the screen arguments (photo path, comparison and id) out of the graph, and a keyed map provider could not carry them. For ProfilePhotoViewModel the factory builds a PrepareImageToUploadUseCase over ImageFiles, using the context and the tmp cache dir provider. This is probably where the square crop for upload is done. The view model also needs the profile edit repository. Rather than wiring ProfileRepository a second time, I call the static ViewModelFactories.profileEditRepository, so the photo screen and the edit screen build it from the same revisionApi, recommendation repository and category API. ProfileComparisonPreviewViewModel takes the nullable comparison, its id, the revision API and analytics. The null comparison case is for when it has to load from the server. I use fully qualified names here, matching the style I am using in ViewModelFactories. The doc comment on the method has to list the two new screens.

A test should check that each fragment type gets a non-null factory. It should also check that the factory passes the photo path or the (comparison, comparisonId) pair through unchanged, including when the comparison is null. The existing fragments should still receive the same factories as before.